Fallback theme colours built from colour resources sometimes become hex strings shorter than six digits. This happens when the red channel is small, e.g. 0x00AABB gives "#aabb". Color.parseColor then fails or picks the wrong colour for the status bar and gradients. Fallbacks should always be valid "#rrggbb" strings.

When packageColor1 or packageColor2 is null or empty, this activity reads R.color.colorOne or R.color.colorTwo and masks off alpha with 0x00ffffff. It then builds the string as '#' plus Integer.toHexString. toHexString drops leading zeros, so any colour whose top RGB byte is below 0x10 gives fewer than six digits. Pure blue 0x0000FF comes out as "#ff". The window colour code downstream probably passes these strings to Color.parseColor, which accepts only #RRGGBB or #AARRGGBB, so short strings throw or are read wrongly. Padding by hand is possible, but String.format with "%06x" is shorter and zero-pads every value from 0 to 0xFFFFFF.

The same pattern appears in AcShow2, AcShow3, AcSections, Ac_504, Ac_504_2 and AcItems, including the startAudioService arguments. All of them need the same fix. A test should check that 0x0000FF formats as "#0000ff", that 0 formats as "#000000", and that 0x3f51b5 still gives "#3f51b5".